MonthPagerAdapter, like several other classes in the project, checks for nulls through an unclear helper class, ma.h_2, whose one-letter methods (b, d, e, h) say nothing about what they check. Readers cannot tell a parameter check from a return-value check or a "property not initialised" failure without looking up the helper. The null checks should be readable at the call site and behave the same way, with the same names and messages in any failure.

Right now MonthPagerAdapter calls h_2.d on the inflater from LayoutInflater.from and on the findViewById result, with messages "from(...)" and "findViewById(...)". It calls h_2.b on the inflated convertView in onCreateViewHolder and h_2.e on the holder in onViewRecycled, labelled "holder". The other classes in this set use the same methods, plus h_2.h right before `throw null` for lateinit fields like "adapter" and "toolbar". From those uses, d checks an expression's value, b is a plain non-null assertion, e checks a parameter and h throws for an uninitialised property. The kotlin.jvm.internal.Intrinsics methods with matching names do each of these, and the project already imports kotlin.jvm.internal, so I map d to checkNotNullExpressionValue, b to checkNotNull, e to checkNotNullParameter and h to throwUninitializedPropertyAccessException.

I keep every message string as it is, so any failure still names the same expression or parameter. I don't wrap the calls in a local helper with clearer names, since that would just be another layer over the standard one. In this file the ma.h_2 import goes and Intrinsics comes in. The other classes need the same swap and import, and whether anything still uses ma.h_2 afterwards still needs a look before it can be dropped. A test should confirm that onCreateViewHolder still builds a holder with its recyclerView set, and that onViewRecycled still removes only the first holders entry that is exactly this instance.